Saving an organisation from the edit form sends its postal code in the phone-number slot, which the organisation does not have. The postal code and city should travel together as one city line, so the data reaches the backend under the right names.

Today the fake admin source in EditOrgFormTest records all six arguments of saveOrganization, including orgPhone. The save test therefore expects "2450" in the phone position and "Rena" alone as the city. That mirrors the old contract, where AdminOrgRepository passed org.postalCode as the phone. The repository now sends an empty phone and joins the non-blank postal code and city with a space into the city argument. saveOrganizationCall splits that line again into postal code and city when the first part is all digits. So the test has to follow the new shape.

Since the phone is now always empty, I stop recording orgPhone in the fake and keep number, name, email, address and city. The expectation after renaming to "Hogst AS" becomes "Vegen 1" and "2450 Rena". This test pins the joined city line, the code first and then the city with a single space, and that the address keeps its own slot. Because the fake no longer records the phone, this test does not check that it stays empty. The blank-postal-code case, where the city goes alone, probably deserves its own test at the repository level.